AttributeShow inflates its attribute selector row and looks up the title TextView and GridView by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they refer to. References should be named, as already done in other views and adapters.

When AttributeShow builds its groups, it walks the map entries. For each entry it inflates a layout by a bare integer ID, then finds a TextView and a GridView by two more bare integers. The title text and the AttributeAdapter are bound to those views. Hard-coded IDs are only correct for one build of R. If any resource is added or removed, the numbers can point at the wrong layout or view, or at nothing. That would probably show up as a null or a ClassCastException at runtime rather than a compile error.

I'll import the app's R class and use R.layout.attrs_selecter, R.id.attres_title and R.id.attres. I'm keeping the odd spellings because they have to match the resource names exactly. A lookup table would not help here: named R references make the compiler check that each resource exists. I still need to confirm those names resolve to the same layout and views the integers pointed at today, so behaviour does not change. A test should inflate a group and check that the title and grid are found and populated.